The add-on change flow sends its result back to the add-ons screen with a bare request code, 10, that the receiving fragment also hardcodes. The sender and the check should share one named value, so a later edit cannot quietly break retaining the changed add-on data.

BookingActivity sets the "modifiableAddonData" extra and pops back with navigateUp. It then calls onActivityResult on the AddonFragment that is now the primary navigation fragment, passing the literal 10 with RESULT_OK. This happens in two places. AddonFragment only accepts the result when requestCode == 10. A comment in the activity explains that 10 means retainData. That comment shows the activity already has a retainData name for this value, so the literal is just duplicated knowledge.

I will pass retainData at both call sites and drop the comment sentence that explained the number. In AddonFragment I will compare against BookingActivity.retainData, which means adding an import of BookingActivity. That reference only compiles if retainData is reachable as a static-style member, probably through a companion object. I still need to confirm it holds 10, or at least a value nothing else delivers to that fragment.

The !! on the extra stays as it is. A test should check that popping back from AddonChangeFragment still updates addonViewModel.modifiableAddonData.